The view binding classes, starting with DrawableTextBinding, depend on an interface and a lookup helper whose short names (a_2, b_2) say nothing. They also read view IDs from R.ViewIds, which does not line up with the R.id constants used elsewhere. The bindings should follow the standard AndroidX view binding contract, with a readable getRoot(), so they fit the rest of the app and are easy to maintain.

Right now DrawableTextBinding implements a_2 and exposes its root ConstraintLayout through a method named a(). In bind it resolves item_icon and tv_content by calling b_2.a(rootView, id) with IDs taken from R.ViewIds. If either view is null, control breaks out of the missingId block with id still holding that view's ID. The names are opaque, and the ID class differs from R.id, which ViewImageTextBinding already uses.

I'm going to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rename a() to getRoot(), and take the IDs from R.id. That is better than giving the existing helpers clearer names, because callers and the build library already know the AndroidX contract. The missing-view logic stays the same: lookups still run in order, and the first null still leaves the block with that view's ID.

I need to check every caller of a() on these bindings and update it. The sibling bindings need the same migration. One of them, RestartBoosterDialogBinding, takes its chronometer ID from another R class, which should move to the app's own R.id.

A test should inflate the layout and confirm that getRoot() returns the root. It should also remove one child and check that bind reports that view's ID.